The example host fires the mod-bus registration events for entity attributes, key mappings and entity renderers, but each event gets a fresh, empty collection that is thrown away afterward. Anything a mod registers in those handlers never reaches the running game: its entities get no attributes, its key bindings never appear, and its renderers are never used. The registrations should go into the game's real registries so that mod content actually works.

Right now, after DeferredRegister.fireRegistration(), the host posts EntityAttributeCreationEvent, RegisterKeyMappingsEvent and EntityRenderersEvent.RegisterRenderers. Each one is built around a new HashMap or ArrayList that nothing keeps. Handlers run and put their data into those throwaway collections, and the data is gone once post returns. That is why mod entities have no attribute suppliers, mod key bindings are never registered, and mod entities have no renderer. The fix is to build each event around the live store. For attributes that is DefaultAttributes.map(). For the other two I take the Minecraft instance from m_91087_() and pass the options' keyMappings() list and the client's entityRendererFactories() map. Keeping a local map and copying it over afterward would mean an extra merge step and could miss entries, so passing the real stores is simpler.

The client-side accessors probably have to exist or be exposed on the options and Minecraft classes, so I still need to check those. This code also assumes the client singleton is ready at this point, and I should confirm that. Once the locals are gone, the ArrayList and HashMap imports are unused and can go. A test should register one attribute, one key mapping and one renderer from a handler, then check that each one can be found in the game's registries after the events are posted.